The rewarded-ad controller relies on bare literal values whose meaning a reader has to work out: a raw millisecond count for the 24-hour lockout, a raw 0 as the Snackbar duration, and a callback parameter named just `i`. Replace these with self-describing platform names so the code reads clearly, without changing any behaviour, in step with similar cleanup elsewhere in the app.

Today, when the daily video limit is reached, the controller sets `App.videoAdCount` to -1 and computes `App.nextVideoSession` as the current time plus 86400000L, which is one day in milliseconds. That value is then stored under "next_video_session". When the ad isn't loaded yet, the Snackbar is built with a duration of 0, and `onRewardedVideoAdFailedToLoad` takes a parameter named `i`. None of these is wrong. They just make the reader decode numbers, and the rest of the codebase is moving the same way: the pager behavior, the Volley method and the landscape orientation are all getting their named platform constants.

I'll use `DateUtils.DAY_IN_MILLIS`, which equals the same 86400000, so the persisted timestamp doesn't change and needs no migration. For the Snackbar I'll use `Snackbar.LENGTH_LONG`. I should check that its value is 0, so the loading message stays on screen for the same length of time. I'll rename the callback argument to `errorCode`. It's unused, so only readability changes. Adding the DateUtils import is the only other edit. A test could pin down that, once the limit is hit, `nextVideoSession` is exactly one day past the mocked current time.